The `isLandscape` check in SDKTools compares the screen orientation against the bare numbers 2 and 1, and names its result `bl`. A comment is needed just to say what those values mean. It should read clearly as a landscape test, without changing what it returns for any orientation.

Right now `isLandscape` switches on `getResources().getConfiguration().orientation`. It sets a local `bl` to true only in `case 2`, which falls through into an empty `case 1`. Every other value leaves it false. The meaning of 2 and 1 depends on a comment above the cases, so a reader has to trust the comment or look up Android's values. I'll use `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT` from `android.content.res.Configuration`, which means adding that import. I'll rename the result to `landscape` and trim the comment to cover only the portrait/other case.

I could collapse the whole method to a single equality against the landscape constant. I'm keeping the switch and its fall-through so the result for every orientation value stays exactly as it is now; the goal is readability, not new logic. The empty portrait case does nothing and stays as is. A test should pin landscape to true, and portrait and undefined to false.